The point-deduction row on the payment page no longer builds against the current shared pay view and dialog APIs. The switch on the points info view can no longer be reached with property syntax. Its setter no longer takes a parameter named `isChecked`. The alert helper no longer accepts plain `Runnable` callbacks. The row needs to compile again and keep exactly its current behaviour: the discount-conflict alert and vibration, on/off switching, restoring the initial info, and the used-points amount. Until then the pay module cannot ship.

This view holder reads the points switch everywhere as `mPayPointView?.switch`. It uses that in the click listener that gates turning the switch on, in `setPointInfo` when the query comes back, and in `getUsedPointAmount`. That syntax only works while the view exposes a getter that Kotlin can treat as a property. `PayTypePointInfoView` now offers `getSwitch()` as a plain function, probably because the view itself is now written in Kotlin, so the property form no longer resolves. The same cause breaks the named argument `isChecked = false` in `initPayPointInfo`, because `setSwitch` now names that parameter `checked`. The discount-disabled confirm also passes a `Runnable` to `AlertUtils.showExcute`, which now expects a `CtripDialogHandleEvent`.

I could add a `val switch` to the view to keep the old call sites compiling. That would go against what the neighbouring code is doing. `PayTypeRecyclerView` is moving from `discountInfo =`, `isChecked =` and `checkLogoType =` to explicit setter calls. The title view moves to `setBackSvgShow`. Bottom and custom-title listeners become `View.OnClickListener`. `GuidePWDWalletTask` switches its two dialog lambdas to `CtripDialogHandleEvent`. So the callers should adopt the view's actual API: I replace every `.switch` with `.getSwitch()`, rename the named argument to `checked`, and turn the `Runnable { ... }` lambda into `CtripDialogHandleEvent { ... }`. This needs an import of `ctrip.common.view.dialog.CtripDialogHandleEvent`. The lambda body stays the same: it still stashes `discount` into `tempDiscount` and continues from there.

The semantics need care, because several comments in this class depend on ordering. In `setPointInfo`, `setSwitch(View.VISIBLE, checked, mSwitchClickListener)` applies the state first. `setOnCheckedChangeListener(mSwitchChangeListener)` is attached after that, and `toggle()` comes last, so the listener fires exactly once. The calls stay in the same order, and only the access form changes. The null-safe chain `mPayPointView?.getSwitch()?.isChecked == false` is still true only when both the view and the switch are non-null and unchecked. `getUsedPointAmount` still treats a missing view as not checked. I should still look at whether `getSwitch()` now returns a nullable or non-null type. With a non-null return, the inner `?.` is only redundant, but the outer `?.` on `mPayPointView` still matters.

For the dialog, `CtripDialogHandleEvent` must be a SAM-convertible interface for the lambda form to compile. That is presumably the case, since the wallet task uses it the same way. I also need to confirm which parameter position `showExcute` now uses for the confirm callback. Here only the confirm action is passed as a lambda after the cancel text, so it has to line up with the new signature.

Beyond this file, every other caller of the converted views and of `showExcute` has to change the same way, or the module still won't build. Some of those are in the files alongside this one, and others still need a sweep of the project for `.switch`, `Runnable` passed to `showExcute`, and the removed listener interfaces such as `PayBottomView.BottomClickListener` and `PayCustomTitleView.OnCustomViewClickListener`.

A test should pin down the behaviour, not just compilation. With the discount disabled and the switch off, a click shows the alert, vibrates, and leaves the switch off. With the switch on, a click toggles it off and restores the initial info without a query. With the switch off and the discount available, a click triggers `loadPayPointInfo`, and the response turns the switch on with exactly one change callback. Confirming the alert runs the callback that sets `tempDiscount`. `getUsedPointAmount` returns zero while the switch is unchecked.